When log out's confirmation dialog opens in settings, focus does not land on its confirm button, and Back does not close it. On a remote-driven screen this leaves the user stranded. The dialog should take focus on confirm, and Back should close only the dialog, returning focus to settings.

Right now only the seek-step chooser handles focus and Back. Its code remembers an Arrangement2 focus requester and attaches it to the current step. It wraps the chooser in a key handler that runs close action 14 on Back. After the chooser closes, a ke0.i effect keyed on choosingSeekStep sends focus back to settings' first action. The logout_confirm node is only a tagged column with confirm (4) and cancel (3). Nothing requests focus on it, and Back is not handled there. I'll pull the inline Back handler out into a shared closedByBack helper. I'll also hoist the remembered requester into a single dialogFocus so both dialogs can use it. The focus effect should probably key on either dialog being open, not just the chooser.

Edge cases are that only one dialog shows at a time, and focus must come back inside settings after closing, not be lost. The test should open log out and check logout_confirm_yes is focused. Then it presses Back and checks the dialog is gone, something is focused, and that focused node is inside settings. Finally it checks the existing cancel and confirm paths still work.